When binding a driver fails with a throwable that has no message, the screen never gets told about the failure. The failure log call throws first, so the bind result callback is skipped. All three failure paths in this presenter should log safely and always notify the view.

In the bind-driver onFailure, the code calls Log.e("response", t.getMessage()) before mView.responseBindDriver(null). The existing comment already notes that Log.e throws on a null message and that t.getMessage() can be null, so in that case the view callback is never reached. The order-assigned and follow-driver handlers notify the view first, so their callbacks still run. Their Log.e calls would still throw on a null message, just afterwards, and I'd rather not let a failure handler throw at all.

I could swap the order in the bind handler as the other two already do. Wrapping the message in String.valueOf is simpler and fixes the log call itself. A null message becomes the text "null", and it applies the same way in all three handlers regardless of order. I'll update the bind handler's comment so it no longer says the callback is skipped. A test should fail each call with a message-less Throwable and check that the matching view method gets null without any exception.